The search service has an application class annotated for Spring Boot, but nothing actually starts it: there is no JVM entry point. It should be launchable as a normal Spring Boot application, with a stable, predictable main class name for packaging and run configurations.

Right now the file declares `SearchServiceApplication` with `@SpringBootApplication`, `@EnablePermissionRequestConnector`, `@ConfigurationPropertiesScan` and the other annotations, but there is no main function, so the JVM has no entry point and the boot jar cannot be started. In Kotlin the usual fix is a top-level `main` that hands the class and arguments to `SpringApplication.run`. I use `SpringApplication.run(SearchServiceApplication::class.java, *args)` directly rather than the Kotlin `runApplication` helper, which only needs the `SpringApplication` import.

A top-level function compiles into a facade class whose name comes from the file name. I pin it with `@file:JvmName("SearchServiceApplicationKt")` so the main class name stays fixed even if the file is renamed. Any build config that sets the main class should probably reference that name, which still needs a check. A context-loads test, or starting the packaged jar, should confirm the application boots through this entry point.